The sender names on StreamClient (primarySender, secondarySender) and the "handler" name for the FrameWriter do not say what they do. A reader has to trace the Packetizer kinds to learn which one carries video and which carries audio. Rename them so the names state their role, without changing behaviour.

Today StreamClient holds two Packetizers, one built with MediaPacket.Kind.VIDEO and one with Kind.AUDIO. They are called primarySender and secondarySender. In SocketConnector the dispatch on packet.kind.ordinal sends ordinal 0 to the primary and ordinal 1 to the secondary. The FrameWriter it hands to SendCallback is called handler. SendCallback's own doc comment already speaks of video (kind 0) and audio (kind 1), so "primary" and "secondary" add nothing and invite misuse. I'll name the fields videoPacketizer and audioPacketizer after the kind each is built with. I'll call the FrameWriter writer, both in the connector and as SendCallback's field.

This is a pure rename. The ordinal mapping, the null-packet drop and the NoWhenBranchMatchedException branch stay as they are. Other call sites of the old field names probably exist and will need a look. A test should check that a VIDEO packet still goes out as PacketType.VIDEO and an AUDIO packet as PacketType.AUDIO.